The start command taps views in order and prints the screen's texts only at the end. A toast that a tap raises, such as an error message or a confirmation, vanishes without a trace, so someone driving the app from the command line never learns what it said. Each tap that shows a toast should report that toast's text, and the command's doc comment should say so.

In the tap loop of StartApp, each requested ID is tapped, either on the N-th link of a TextView's spanned text or with performClick. Then run(top, 1000) lets the app settle, and the loop moves to the next ID. Only after the loop do the windows' texts get printed. Toasts are not views in those windows, so a message like "saved" or a failure notice never appears in the output. Robolectric's ShadowToast records every toast shown, with a running count and the text of the latest one.

I record shownToastCount() right before the tap and compare it after run() returns. If the count grew, I print "Toast: " followed by getTextOfLatestToast(). Comparing counts ties the toast to this tap, so an earlier toast is not printed again. If one tap raises several toasts, only the latest is printed. That seems acceptable here. The class comment now says that a tap's toast is printed. A manual check is enough: tap something that toasts and see the line appear once, and see no line after a tap that does not toast.